The verse list has three user-facing faults. Opening a search with no query (a bare search intent) does not show the whole list, and tapping a verse can then fail. Tapping a row while a search is still refining can open the wrong verse or crash. The favorites tab is titled with the verse count, like the verses tab. A search with no query should show every verse, a tap should always open the verse on that row, and the favorites tab should show its own label and count.

When the search handler gets a null query, it leaves currentQuery null, because it only trims non-empty queries. The click handler then calls currentQuery.equals(""), which throws on null. The same null probably reaches the filter too. A search without a query should mean no filter, so I will set currentQuery to "" for null and trim every other query. A blank query then also ends up as "", which matches the no-query path.

With a query active, the click handler reads filteredVerses.get(position). But performFiltering clears and refills filteredVerses on the filter thread, while the adapter shows whatever publishResults last gave it. A tap during a new filter run can index a half-built list, which gives the wrong verse or an out-of-bounds error. Guarding the shared list with locking would couple the UI to the filter thread. Asking the AdapterView for the item at that position returns exactly the row the user sees. That depends on the adapter's items being VerseEntry objects, so I need to check the cast. The comment in performFiltering should no longer say the click handler depends on filteredVerses. The no-query branch still maps the position through bibleStore.getVerse.

getPageTitle returns the verses label and verseCount for every position. I will return the favorites label with favoriteCount when the position is favoritesTab. That needs R.string.favorites and that count to exist and be kept up to date.

A test should open a search intent with no query, expect all 12 verses in the adapter, and tap a row without a crash.